AdRequest carries cryptic one-letter accessors next to its proper getters. a() returns the config data, a(Object) sets the listener, and g(), h() and i() exist too. The reward-ad group tasks and loaders call these short forms, so it is hard to tell whether a line reads config or installs a listener. It is also easy to pick the wrong overload. I want every caller to use the descriptive members, and I want the short aliases gone from AdRequest so they cannot creep back. Loading, caching, selecting the highest-price ad and stats reporting must behave exactly as they do now.

Right now AdRequest has a block of short aliases. a() returns configData. a(Object) assigns this.listener. g() returns sceneId. h() delegates to getRewardAdListener(), and i() delegates to getReport(). GroupRewardAdTask leans on them throughout. In loadCachedAd and loadAd it calls request.a(rewardListener) before handing off to adManager.loadRewardAd. It reads request.a().onlyCache when deciding whether to go looking for the highest-price ad. It passes request.a() into every reportAdStatsDefault call, and it compares item.a().partnerPosId in indexOfPosition. GroupRewardAdMixSerialTask and ToBidRewardAd do the same, and ToBidRewardAd also uses h() for the reward listener. So one problem is readability: a() and a(Object) share a name but do opposite things.

I'm going to remove the aliases outright rather than deprecate them. If they stay, new code will keep reaching for them. If they go, the compiler finds every remaining caller. Each call maps one-to-one onto an existing member. a() becomes getAdConfigData() and a(Object) becomes setListener. In the other files h() becomes getRewardAdListener(), and any i() call becomes getReport(). For g(), I need to confirm what the sceneId getter is called before I touch its callers. None of this changes behaviour, because the aliases were pure delegations or the same field access.

In this file, the two load methods keep setting the listener right before loadRewardAd. loadCachedAd still passes isUseCache() and loadAd still forces false. The onlyCache-and-isCache check that triggers selectHighestPriceAd keeps its condition. All the report calls keep their arguments: the "200" branch reported as success with save_cache, the other failure codes routed to requestNextRound, and the download-progress callback that puts packageName in the error-code slot. The log line in moveHighestToFront and the partnerPosId comparison read the same fields through the new name.

One spot needs care. In moveHighestToFront, the loop over ads calls temp.a(2). The comment there says it resets every request to a normal state. The only single-argument a overload takes Object, so that call boxes 2 and stores it as the listener. Renaming it to setListener(2) keeps exactly what runs today. But it makes plain that the call stores a listener, not a status. I'll leave the runtime effect untouched here to keep this a pure rename. I'll raise separately whether AdRequest has a real state setter this loop should use, since storing 2 in the listener field probably isn't what the comment intends.

Beyond this file, GroupRewardAdMixSerialTask needs the same treatment, including the increaseAdMixCount arguments. In ToBidRewardAd, h() becomes getRewardAdListener() in the destroyed-activity checks and in the onlyCache branches of onPreLoadStart. The Javadoc and inline comments there that say c() should say getLoadMode(), which is what the code actually calls. Once the aliases are deleted from AdRequest, I'll build the whole project and fix whatever else still calls a, g, h or i on an AdRequest, including any reflection or string-based access, which the compiler won't catch.

The build is the main guard, since removing the methods makes any missed caller a compile error. A behavioural test should pin down the following. loadAd and loadCachedAd install the listener on the request and pass the right cache flag. A cached, non-onlyCache result moves the highest-price ad to the front by partnerPosId, and [A, B, C] with C highest becomes [C, A, B]. An index of 0 or -1 leaves the order alone. The "200" failure code reports success with save_cache. Another code reports the failure and advances the round. In ToBidRewardAd, onlyCache with load mode 0 sends "20" through onAdFailed, and load mode 1 sends "20" through onRewardResult.